When the web page calls CallMsgPush through the JavaScript bridge, the chat dialog gets built on the bridge's background thread instead of the main thread, so opening a push conversation from the page can fail. The chat screen should open reliably whichever thread makes the call.

CallMsgPush stores Push_flag, Variable.MobileNo and Variable.FromMobileNo. It then calls DialogChart directly with a title picked from the flag: 訂位, 等位, 桌位, 外帶, 服務, or empty. Since the method is exposed to JavaScript, it probably runs on the WebView bridge thread, and DialogChart creates and fills views there. I'll post only the DialogChart call through runOnUiThread and leave the field assignments where they are. That keeps the fields set synchronously before the call returns. The title ternary now runs inside the Runnable, so it reads Push_flag when the Runnable runs. A later call that lands before then could change the value, but each call posts its own Runnable, so that seems acceptable.

The existing chatListsTheTalkAndSends test calls CallMsgPush on the test thread, which never shows the threading problem. I'll run the call through the existing onBridgeThread helper instead. Then I'll idle the main Looper with shadowOf so the posted work runs before the test waits for ListView01 to hold the two stored messages. The test's signature gains throws Exception. The test should check that the talk list is built once the main thread has run.